The ad class resolver has identifiers whose names mislead readers. A private helper that forwards to the parent's hashCode carries a dollar sign in its name, which by convention signals generated code. Three static counters in the reflective resolver are named as if they handled file names, debug printing and a file descriptor, but they actually hold a character offset and branch-step state. I want these given names that say what they do, with no change in behaviour, so the decoding and class-loading paths are easier to follow and review.

Today `AdClassResolver` declares a private `super$hashCode()` that simply returns `super.hashCode()`, and one branch calls it on a null-cast receiver. In `ReflectiveAdClassResolver`, the static `readFileName` starts at 73 and is subtracted from each decoded character. `printDbg` and `fd` (starting at 0 and 1) are updated in alternation: `loadAdClass` and the decoding loop add a constant to one, store the result modulo 128 in the other, and use its parity to choose a branch. None of these names matches that role. The dollar sign is legal Java, but it is conventionally reserved for compiler-generated members and looks odd beside ordinary methods.

I will only rename, not restructure. The helper becomes a plain camel-case `superHashCode`. The counters get names for their jobs: `charOffset` for the subtracted value, and `branchSlot` and `branchSeed` for the pair that drives branch choice. Each read and write must move to the new name with the same arithmetic, initial values and alternation, because swapping the two counters anywhere would silently change which branch runs. The null-receiver call site keeps its current behaviour. Whether it is correct at all is outside a rename and still needs its own look.

Everything touched is private, so no outside caller breaks. `PublisherBannerAdapter` has its own private `super$hashCode` and a matching call, and I will rename it in the same way for consistency, though the two are independent. Nearby parameter names such as `url` in `extractClickInfo` also mislead, and they are being cleaned up in the same pass. A test should check that `loadAdClass` returns the same class and that decoding gives identical output for fixed inputs before and after.